The tab-level methods on WebViewManager have names that do not match what they do. The one called onResume actually makes every tab reread its settings, refresh pauses all tabs, and reloadPage resumes them. Callers such as the follow-system night switch read misleadingly. Each method should be named after what it does, with behaviour unchanged.

Today WebViewManager.onResume() forwards to TabManager.updateAllTabs(), refresh() forwards to pauseAll(), and reloadPage() forwards to TabManager.onResume(). In this file the follow-system night switch sets the night flag through ThemeManager and then calls onResume(). That happens either right away or after the 2000 ms DelayedAction. What it really wants is for every tab to pick up the new setting, and the comment even says the web views "resume". I am giving each wrapper the name of the TabManager method it calls: updateAllTabs, pauseAll and onResume. Adding aliases would leave the confusing names in place, so I am renaming instead.

The risk is that the name onResume is being reused with a different meaning. Any caller I miss would still compile but would resume tabs instead of rereading their settings. So I have to update every call site at once. Besides both branches here, that covers MainActivity.onResume, the night toggles and settings result in HomePageController, the night, agent and image-mode toggles in BrowserMenuDialog, and the former reloadPage caller in BrowserTabsFragment. A test should check that a night switch, both delayed and immediate, reaches TabManager.updateAllTabs and not TabManager.onResume.